Widgets call back into their hosting page through a field named pageStyle, but that object receives events (state changes, selections, clicks, validation), not styling. The misleading name makes the widget code hard to read. Rename it across all widgets so it reflects its listener role, with no behaviour change.

In RadioChoiceView, the checked-change listener clears the button's error and calls pageStyle.onStateChanged. The item click path may show the select text as a toast and then calls pageStyle.onItemSelected with the selected value and the model. Other widgets use the same field for onValueChanged, onOptionChecked, handleClick, onLinkClick, validate and performAction. None of that is style: the field is a callback target, so pageStyle misleads anyone reading it. I am renaming it to pageListener.

The field is inherited from BaseWidget, so the declaration and whatever assigns it probably live there and must change too. Every subclass must change in the same step, or the build breaks. That covers RadioChoiceView, OptionGroup, OptionGroupView, ChoiceField, TextComponent and TextImageView, plus any others. ChoiceField's class comment names the field, so it needs the new name. Only the name changes here. Which callback each widget calls, its arguments, and the suppressListener gating stay exactly as they are. Compiling is the main check. Existing tests that fire selections should still see the same callbacks.